The book detail screen's view model exposes its streams with no useful types: the book, extension, recommendation, reward, error and chapter-page subjects are all declared as holding `Any`. It also exposes them only under internal names. The screen and its handlers can't read them as the book, recommend or chapter-detail streams they expect. They also can't call simple request methods for each piece of data or get at the loaded book as a list row. The detail screen should compile against the view model and read properly typed data without casts, so that its handlers work again.

Right now `BookDetailViewModel` declares `bookSubject`, `extensionSubject`, `recommendSubject`, `rewardSubject` and `errorSubject` through `androidx.work.impl.e_2.k<Any>` / `l<Any>`, and `pageSubject` as an `io.reactivex.subjects.f_2<Any>`. Whatever subscribes to these gets `Any`. The activity side, and helpers like `EnsureSubscribeBook` and `EnsureSubscribeChapterButton`, work on concrete types: `book.name`, `book.cover`, and a `ChapterDetail` read from a view tag. So the view model doesn't give them what they need. The screen also refers to the streams as `book`, `bookExtension`, `recommend`, `rewardInfo`, `bookError` and `chapterDetail`, and calls `requestBook`, `requestRecommend` and similar. Those names don't exist here; the class has `observerBook`, `observerRecommend`, `observerBookExtension`, `getChapter`, `requestRewardTopThree` and `requestUser`.

The fix is to give each subject its real element type: `Book`, `BookExtension`, `Recommend` and `RewardInfo` from the domain model, `ResourceStatus` for errors, and `Resource<ChapterDetail>` for the page subject. That needs imports from `com.elritix.domain.model`, `resource`, and `model.BookItem`. `userSubject` and `commentSubject` stay `Any`, because nothing I'm fixing here needs them typed, and I would rather not guess.

I could rename the subjects and methods everywhere. Instead, I'll add read-only getters and one-line delegating functions under the names the screen uses. The existing names and the request wiring through `CallbackDispatcher` and `addDisposable` stay as they are, so any other callers of `observerBook` and the rest keep working. The aliases return the same subject instances, not copies, so subscribers on either name see the same emissions. `requestShelfState` maps to `requestUser`, because the shelf rows are keyed by the user and the user needs to be re-read along with the shelf state. `requestRewardInfo` maps to `requestRewardTopThree`.

The screen's handlers also need a couple of things the class doesn't have: a nullable `bookItem` holding the loaded book the way list rows hold it, and a `message` subject of `String` for toasts. `bookItem` starts as null, so handlers must cope with it being unset until a book arrives. The repository call inside `requestRewardTopThree` changes from `getRewardTopThree` to `rewardTopThree`, and `SubscriptionHandler` moves from `syncShelf` to `pushCloudShelf`. Both point at the repository API as it now stands, which I should double-check. Some of the activity's views become non-private and, though still lazy, are read as plain values, so these helpers can reach them.

A test should check that `book` and `bookSubject` are the same object, and likewise for each other alias. It should check that each `request*` method triggers the same repository call as the method it delegates to; in particular, `requestRewardInfo` should hit `rewardTopThree` with the current `bookId`. It should also check that a `Resource<ChapterDetail>` pushed into `pageSubject` reaches a `chapterDetail` subscriber unchanged, and that `bookItem` is null before any load.